Several screens launch the image chooser with the bare request codes 294 (camera capture) and 291 (gallery pick), and the matching result handling compares against the same literals. They carry no meaning on their own, and nothing ties them to the library's own codes. Every launch and every result check should name the capture and pick requests explicitly, so camera and gallery flows stay consistent across screens.

In this activity, the camera and camera-roll chooser events each build an ImageChooserManager with a hard-coded request code. The take-photo case uses 294 and the camera-roll case uses 291. The surrounding comment explains that the result comes back through onImageChosen. The same two literals appear in other places: AddPhotoActivity, CreateHappyFragment, GroupChatDetailsActivity and ContactEditorFragment. In those files they appear both where the chooser is launched and in onActivityResult, where they are compared or switched on. If any one of them drifts, a result silently goes unrouted. The imagechooser library already exposes ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_PICK_PICTURE. I'll use those instead of adding local constants, because a copy of our own could still disagree with what the library expects.

Here I import ChooserType and swap the two literals. Capture maps to REQUEST_CAPTURE_PICTURE and pick maps to REQUEST_PICK_PICTURE. This activity's result handling, and any other screens beyond those listed, still need a look for leftover 291/294 checks. The switch statements need compile-time constants; the library values are probably static finals, but that is worth confirming. A test should launch each event and check that onActivityResult routes capture and pick results to the manager and that onImageChosen fires.